The comments screen for reading evaluations keeps its RecyclerView in a private field whose name looks like ordinary Latin text. It actually contains an invisible Arabic combining mark between "rv" and "Data". The code compiles, but the name is awkward to type, and a plain-text search for it finds nothing. Anyone who types the name as it looks gets a compile error. I want the field to have a plain ASCII name everywhere it is used, so the class is easy to read, search and edit, and the screen still works exactly as before.

The activity declares a private RecyclerView field and assigns it in onCreate from the view with id ac_readingeval_comments_rvweeks. It then turns off nested scrolling and sets fixed size to false, because the row count is only known once data arrives. It also gives the view a LinearLayoutManager and adds a DividerItemDecorator built from xml_recyclerview_divider2. Later, in two places where data has loaded, the code builds the Adapter_ReadingEvalComment from ListItemData, sets a fresh LinearLayoutManager, attaches the adapter, and hides txtverror and the progress bar. Every one of these calls goes through the field.

The trouble is the field's name. Java accepts Unicode letters and combining marks in identifiers, so a kasra mark between "rv" and "Data" forms a legal but distinct name. It renders almost the same as the plain word. A grep for rvData misses it, IDE lookups by typed name fail, and any new line that refers to the field by its apparent name will not compile. That is a maintenance hazard, not a runtime bug.

The fix is a straight rename to rvData at the declaration and at every use: the onCreate setup and the layout-manager and adapter calls in both load paths. I am not adding an alias field or leaving the odd name in place with a comment, because that keeps the confusion alive. Since the field is private, nothing outside this class can refer to it. If I miss an occurrence the compiler reports an unknown symbol, so a partial rename cannot slip through silently. I will leave the behaviour alone, including resetting the layout manager in the load paths. This is purely a naming change. No other files are being touched, but it is probably worth checking them for identifiers that carry the same hidden mark.

For verification, the project must build, and a search of this class for non-ASCII characters outside strings and comments should come up empty. A manual or instrumented check of the screen should confirm that the list still appears with dividers after data loads through either path. It should also confirm that the error text and progress bar are hidden afterwards, as they are now.